GiftEffectDataEvent currently sits in the general gift effect UI package, even though it belongs with the IM gift-effect events such as GiftEffectImDataEvent. It should live in the im subpackage beside them, with every consumer referring to it there, so the event types stay grouped and the project still builds.

This file uses GiftEffectDataEvent and imports it from com.yy.mobile.plugin.fennero.ui.components.gift.effect. The class is being relocated into the effect.im subpackage, next to GiftEffectImDataEvent. Once that happens the old import no longer resolves, and the file stops compiling. Only the import has to change. How the event is posted through EventBus, or built from GiftEffectInfo and GiftConfigResult, stays the same because the class name does not change.

I could leave a typealias or stub at the old location so callers don't need touching. That would leave two names for one type, though, and the point of the move is a single home. So I'm updating every import instead: this file plus the interceptor, the auto-effect, and the Mp4-keys users, and probably others in the project. A full compile is the real check, and a grep for the old package should return nothing. Existing tests that post and receive the event should still pass.